The change-password screen's submit handler is out of step with the rest of the app. Validation errors (empty current, new or repeat password, and a new/repeat mismatch) go through an older message helper attached to the root layout, not the tangerine snackbar other screens use, anchored above the footer. The submit coroutine also goes through older project coroutine and lifecycle wrappers. The screen's view model and row bindings are being renamed around the same fields. I want the handler to build against them, show its errors like the rest of the app, and submit the password change in the fragment's lifecycle scope.

Today the handler checks the form in a fixed order. A null current password shows its own message first. Then a null new password does the same. Then a null repeat value gets a message before any comparison. Only when all three are present does it compare new and repeat with Intrinsics.areEqual. If they match, it launches a SubmitChangePasswordTask. If not, it shows the mismatch message. Every error path calls MessageExtensionsKt.showMessage with the fragment, the string, binding.rootLayout and a per-case action object. The launch goes through CoroutineExtensionsKt.launch on LifecycleExtensionsKt.getLifecycleScope(fragment), passing null and a trailing 3. I read those as "use the defaults", though that form is unclear.

The need comes from two sides. Visually, these errors should match the app's tangerine snackbar and sit on the footer view rather than the root layout. The footer is where the submit button probably lives, so anchoring there likely keeps the message from covering it. Structurally, the view model is changing. Its fields become @JvmField, and confirmPassword becomes repeatNewPassword. The handler already reads getViewModel().newPassword and repeatNewPassword as plain fields, so those fields now have to exist under exactly those names.

For the messages, I swap each showMessage call for NavigationExtensionsKt.showTangerineSnackbar, keeping the same string and action objects and passing binding.footerView. I keep the four separate branches instead of folding them into one helper. Each one has its own string resource and action singleton, and keeping them apart keeps the one-message-at-a-time order readable. For the launch, I call kotlinx's BuildersKt.launch directly on androidx's LifecycleOwnerKt.getLifecycleScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the old default-filled call did. That removes the dependency on the project-specific coroutine and lifecycle wrappers. SubmitChangePasswordTask, now a small suspend function object, just forwards to fragment.submitPasswordCoroutine with the old and new passwords.

The validation order and conditions stay the same. A null field always wins over a mismatch, and areEqual is only reached when all three values are non-null. Nearby, the view holder's text watchers turn a null Editable into the text "null" via String.valueOf, so an empty field may not read as null here. That is outside this handler, and I leave it as it is. Related files still need to line up. The row binding's fields drop their edt prefix, the view holder's callbacks are called with invoke, and the layout behind FragmentChangePasswordBinding must expose footerView. I still need to check that last point.

A test should cover each of the four error cases: the right string, anchored on footerView, with the matching action. It should check that a null current password masks a later mismatch. It should also check that equal passwords trigger submitPasswordCoroutine exactly once, with the current and new values, while the fragment is alive.